The SDK's activities still cast every `findViewById` result by hand, as in `(RelativeLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The user center screen does this for its four row layouts, its back button and its three text views. On current Android APIs these casts are redundant. They clutter `onCreate` and raise lint warnings. Each view lookup should read as a plain assignment from `findViewById`, typed by the variable or field it lands in. The same view IDs and runtime behaviour must be kept, and this should hold across the other activities too.

In `MKUserCenterActivity.onCreate`, after `setContentView` loads `mk_usercenter_layout`, the code looks up every view through `MKResourceHelper.getResourcesByIdentifier` with `ResourceType.ID` and casts the result. The casts cover the update-password, bind-phone, service and logout `RelativeLayout`s, the back `Button`, and the `_usernameTV`, `_phoneTV` and `_phonedescTV` text views. The `_phoneLL` lookup just below already has no cast. That suggests the project compiles against an SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the assignment target. The explicit casts add nothing.

I'm choosing to simply drop the casts rather than introduce view binding or a typed lookup helper on `MKBaseActivity`. The resource-name lookup through `MKResourceHelper` appears deliberate, since these are SDK layouts resolved by name at runtime. Generated binding classes would fight that. Removing the casts keeps every identifier string and call unchanged and only changes how the result is typed. Behaviour stays the same. If a view's actual class doesn't match its declared type, a `ClassCastException` is still thrown at the assignment, because generic inference inserts a checkcast. A missing ID still yields null.

The same cleanup belongs in the other activities that do this: `MKServiceActivity`, `MKRegisterActivity`, `MKPayActivity`, `MKExitActivity` and probably others. I'll sweep them together so the style is consistent. I also need to check that the compile SDK really is 26 or higher for every module. Otherwise the cast-free assignments won't compile. There's no new logic to unit test. A build plus a quick launch of each screen, confirming the views bind and their click handlers still fire, is enough to pin it down.